The live video screen for the Rove R2 4K camera does not build against the current code. Its "not connected" call-to-action is meant to send the user to the system screen for picking a Wi-Fi network, so they can join the camera's network and come back to the live view. It must also keep reacting to the camera connection state, the recording state and the audio status. Both need to work again so this screen is usable within the reworked Wi-Fi connection flow.

In `redirectWifiSetting`, the `NotConnectedWidget.CallToAction.OnClickValue` branch calls `startActivityForResult` with request code 500. The intent it builds uses `ACTION_PICK_WIFI_NETWORK` taken from `android.provider.Settings`. The network-picker action belongs to `WifiManager`, so that reference probably does not resolve. I could switch to the general Wi-Fi settings action from `Settings`, but that opens the full settings page, not the picker. So I will keep the picker and take the constant from `WifiManager`. That means swapping the `Settings` import for `android.net.wifi.WifiManager`. The request code stays 500, so whatever handles that result does not change. One thing still needs a look: whether a device with no activity for the picker intent would throw here.

The second break is in the observers set up after `getR2CameraConnectedOrNot()`. The fragment reads `stateLiveData`, `recordingVideoLiveData` and `audioLiveData` as properties. The view model probably now exposes these through `getStateLiveData()`, `getRecordingVideoLiveData()` and `getAudioLiveData()` functions, so I will call those. The callbacks `onRoveR2CameraConnectedResponse`, `onRecordingVideo` and `onAudioData` stay as they are. A test should check that tapping the call-to-action launches an intent whose action is `WifiManager.ACTION_PICK_WIFI_NETWORK`, with request code 500. It should also check that values emitted by each of the three LiveData sources reach their handlers.